Touch buttons do not fill in the hit-testing and tracking state that the shared touch-entry handling relies on. The grid-placed buttons leave their bounds empty, and every constructor leaves the tracked entry unset. Touches can therefore be missed or not followed across a press and release. Every button should report its on-screen area and track itself, so presses register and resolve consistently.

Right now each TouchButton constructor sets target to this, and the grid-based constructors compute area via cellAt(grid, position, offsetX, offsetY). They never assign bounds or track, though. Those fields now probably live on TouchEntry and are what the common touch dispatch reads when it decides which entry a pointer hits and which entry keeps receiving moves until release. Left null, a grid button likely never matches a touch or loses it mid-gesture.

I prefer to set the fields in each constructor rather than derive them lazily in the dispatch code. The constructors already own area and target, and keeping bounds equal to area and track equal to target at construction keeps the base class generic. The first constructor has no position and no area, so I only set track there. Its bounds stay unset, and I still need to check how the dispatcher treats a null bounds. A test should build a grid button and assert that bounds equals the cell area, that track is the button itself, and that a touch inside the cell is routed to it through release.